Importing an Oracle CREATE TEMPORARY TABLESPACE statement with AUTOEXTEND ON NEXT and a unit, such as NEXT 1M, loses the next size: only a warning is logged. Written units are common, so the next size should be kept in K units, the same way a data file read from the database stores it.

Today the AUTOEXTEND ON branch takes the token after NEXT and hands it straight to Integer.parseInt. A bare number works, but "1M" or "512K" throws NumberFormatException, so the catch logs "Wrong AUTOEXTEND format" and setNextBlockSize is never called. The fix is to normalise to K, since that is how a data file read from the database keeps its next size. So "512K" becomes 512, "1M" becomes 1024, and a G suffix is multiplied by 1024*1024. A bare number stays as written. I keep it as written rather than guess a unit for it.

I uppercase the value so that a lowercase suffix also works. I strip the last character only when it is K, M or G. Anything else, and the unit-only token the tokenizer produces if the unit is written apart from the number, still fails parseInt and keeps the existing warning path. Overflow for very large G values is possible, but unlikely at realistic sizes. I also rewrite the comment to describe the new behaviour. The test should parse NEXT 1M next to the existing SIZE 2G and UNIFORM SIZE 10M and assert getNextBlockSize() equals 1024.